When a level is decided, because its goals are met or its last move is used, play is not fully held. While the final cascade is still running, a tap can still select a gem and a swap can still be queued. After the finish bonus dialog closes, play opens again while the finish is running. Where skipping the finish by tap is allowed, it works only once and not once per level. At the end of a level without a finish bonus, a tap can also try to skip a finish that is not there. The end of a level should accept no input except the intended skip.

Right now update returns early only while the board is not idle or the level is not playable. A decided level takes no hold of its own, so a tap during the last cascade still selects a gem. The finish bonus branch does take a hold through collectResult, but the dialog's onClose calls applyMove(result), which probably gives that hold back at once. The finish sequence then runs with play open. The level-end path also sets state 9 and calls onLevelEnd directly. That leaves finishSequence null for a level without a bonus, so the skip handler in SwipeListener may find something it treats as a finish to run.

I will add a decidedHold field. update takes a hold with collectResult as soon as GameState.movesEnabled is set (which this code treats as the goals being met) or GameState.startMoves is at or below 0. It keeps that hold while the board is not idle and releases it with applyMove once the board is at rest. The banner or the level-end offers then take over. For the finish bonus I will take the hold before the dialog opens and stop releasing it in onClose, so it lasts until the level ends. A simpler guard in the tap handler would miss queued swaps, so I want the same hold mechanism the code already uses.

Several things need resetting at level start. decidedHold goes back to 0, and FeatureTask.getInstance().skipped goes back to false so every level can be skipped once. The direct end path should call endRound, and GameScreen.endRound should call a new passFinish that creates a FinishSequence already at phase 2. ClassicLevel's battle-finished branch sets state 9 itself, so it needs passFinish too. I still need to check that applyMove(0) does nothing, since update now calls it on every idle frame.

The tests should check four things. First, with no move left, a tap during the cascade selects nothing and startMoves stays 0. Second, during the finish after the bonus dialog closes, a tap selects nothing and the level is won with every move spent. Third, with allow_skip_finish_bonus on, a tap skips the finish in two levels in a row. Fourth, on a level below the bonus threshold, a tap on the victory button leads home and no skip is triggered.